The search detail screen has a few fragile spots. If loading a later page of results fails, such as on a network error, the list never tries to load more, even after the connection recovers. Scrolling to the bottom does nothing until the screen is reopened. Tapping a row past the end of the result list, such as a footer, can crash the screen. A result that arrives while the search keyword is unset can also crash it. Paging should recover after a failed later page, and these taps and late results should be handled quietly.

In `searchDetail()` I clear the list's scroll listener before each request, so scrolling cannot fire a second request while one is running. The comment says the listener comes back only when a page returns items, so an empty page ends paging. That is intended. The failure callback, though, only steps `mPageNum` back when it is above zero and never restores `scrollListener`. One failed later page therefore ends paging for good. The fix is to restore the listener in that same `mPageNum > 0` branch, next to the decrement, so the next scroll retries the same page. I leave the page-0 failure path alone, since it shows the retry view. I also update the comment so it covers the failure case.

The item click handler subtracts `getHeaderViewsCount()` and checks only for a negative index before calling `mSearchList.get`. Any row past the data, probably a footer view, gives an index at or above `mSearchList.size()` and throws. I add an upper bound to the same check rather than adjusting the position math, because the header handling is already correct. In `onSuccess`, `keyWord.equals(...)` throws if `keyWord` is null. I put the null check first, so a result arriving then is dropped, just like a stale one. I also guard `mLoadingHelper` before `showContentView()`. The retry-view branch still uses it without a check, and that probably needs a look.

A test should fail page 1 or higher, then scroll, and confirm the same page is requested again. It should tap a position at or above header count plus list size and expect no crash and no navigation. It should deliver a success while `keyWord` is null and expect the list to stay unchanged.